Every Robolectric test for the listening screens (and the answering screen) repeats the same setup: the runner annotation, a class-level hook that starts the test server, and a teardown that resets the study package. Each one also calls the helpers through `StudyPackage.` or static imports from the `listen` package, even tests that live elsewhere. This boilerplate is easy to get subtly wrong in new tests. The intensive-listening tests should share one common test setup, call the helpers directly, and start the controlled test clock explicitly before opening a screen. Test behaviour and assertions should stay the same.

Right now this intensive-listening test class is annotated with `@RunWith(RobolectricTestRunner.class)`. It starts the server in a `@BeforeClass` with `TestServer.server()` and calls `StudyPackage.reset()` in an `@After`. Its helpers come in two ways: `await`, `play` and `row` are static imports, while `login`, `conversation`, `clipsLast`, `open` and `text` are written out as `StudyPackage.` calls. The topic-original, word-lookup and answering tests have the same header almost line for line. The answering test sits in `question.answering`, so it has to import a helper from the `listen` package just to get its fixtures.

The underlying problem is that all of this shared state lives in one utility class that every test has to wire up by hand. A new test that forgets the teardown would leak state into the next test. The mix of qualified calls and static imports also makes the test bodies noisier than the behaviour they check. I'm moving the runner, the server start and the reset into a common superclass in the root test package, `AppTest`. Each test class then simply extends it and calls the helpers as inherited members: `signIn()`, `conversation()`, `clipsLast(...)`, `open(...)`, `text(...)`, `play`, `await`, `row`.

I could keep a static helper class and just tidy the imports. But that still leaves the lifecycle annotations copied into every class, and they are the part that actually matters for correctness. Inheritance is the natural place for JUnit lifecycle hooks. The other classes already follow the same pattern, so converting them together keeps things consistent. The rename from `login` to `signIn` reads more naturally as an inherited action.

I'm also adding an explicit `onTestClock()` call after `clipsLast(15000)` and before `open(...)` in both tests here. My understanding is that it puts the looper or scheduler under the test's control before the activity is created. That matters because the first test asserts listening time and playback position, so timing has to be deterministic from the moment the screen starts. It has to come before `open`, not after, or the activity's initial callbacks could run on the wrong clock. I'll need to check what the base class does by default so the order is right.

There are a few things to watch. `text(...)` now has overloads: `WordLookupTest` keeps a private `text(Dialog, int)` that delegates to the inherited view version, and the topic test passes the activity directly. Overload resolution has to pick the intended one. Static helper methods inside subclasses, such as the topic test's `open(boolean)`, need to call inherited methods that are static. If they aren't, that helper must stop being static. The other test files change the same way, and `StudyPackage` probably shrinks or moves, so any remaining references to it have to go. Unused imports like `After`, `BeforeClass`, `RunWith` and `RobolectricTestRunner` disappear with the boilerplate.

For verification, the assertions themselves should not change. This includes the first test's `101LC001` last-listen check, and the second test's drawer row titled "Lecture 1 How bees communicate", with its time hidden until downloaded, then "00:10", and the activity finishing on the second click. If all four classes pass unchanged through the base class, the setup is equivalent. Running them together in one JVM would also show whether reset still happens between tests.